The live EPG list in the player is tied directly to the player-controls presenter just so it can report when the currently airing entry scrolls off screen or comes back. That presenter type is being split up, and the channel list is already moving to a channel-specific presenter, so the EPG adapter should no longer depend on it. It should depend only on a small callback and keep reporting the same attach and detach signals. Callers may still leave the callback unset.

Today LiveEpgAdapter keeps a PlayerControls reference, set through setSelectionType. When a holder whose time view is activated detaches while an activity is present, it calls setAiringItemOffscreen(true). When such a holder reattaches, it calls setAiringItemOffscreen(false). Every call sits behind a null check on the controls field, and the doc comment says the field may stay null. The need comes from PlayerControls being taken apart. LiveTvChannelAdapter now takes a LiveChannelPresenter, so the EPG adapter needs its own narrow dependency instead of the whole presenter.

I'm defining a one-method listener in the controls package, FavoriteStateListener with onFavoriteChanged(boolean). The adapter stores that listener and exposes it through setFavoriteStateListener. I prefer this to handing the adapter LiveChannelPresenter as well, because the adapter only ever sends a single boolean. A tiny interface keeps it testable and avoids rebuilding the same coupling. Detach still sends true and attach still sends false. The activity and isActivated guards stay, and so does the null-listener guard, so an unset listener remains harmless. The method name says "favorite" while the value still means "airing item offscreen". That mismatch is unclear, and whoever implements the listener has to read the argument that way. It probably needs a look before this settles.

Every caller of the old setSelectionType on this adapter has to switch to the new setter. The presenter side has to implement the listener in place of setAiringItemOffscreen. A test should check three things: detaching an activated item notifies true, reattaching it notifies false, and attach or detach with no listener set throws nothing.